The Robolectric screen-test helpers (the screen driver, the device and fresh-install setup, and the polling wait) live in the onboarding test package as a mix of top-level functions and an object. Tests outside onboarding, such as the overlapping-agreements test, have to import them from there one by one. Every test class also has to remember its own teardown that closes open screens. A forgotten teardown leaves activities alive into the next test. I want one shared home for these helpers that any UI test can use, with screen cleanup no longer up to each test class.

Right now ForgotPasswordTest calls asOnTheDevice, freshInstall and waitUntil as bare functions. Because it sits in the same package as the onboarding helpers, it needs no imports for them. It also declares an @After closeScreens that calls Screens.closeAll. LoginTest and SignUpTest follow the same pattern. OverlappingAgreementsTest lives elsewhere and imports Screens, asOnTheDevice, freshInstall and waitUntil individually from the onboarding package. The duplicated teardown is boilerplate, and the onboarding location is misleading for helpers used across features.

I'm gathering these into a single Screens object in the common UI test package, next to the existing SignIn helper. Callers then write Screens.asOnTheDevice, Screens.freshInstall and Screens.waitUntil, both with the default timeout and with explicit ones like 500 or 15000. That gives one import instead of four and makes it obvious where each helper comes from. I prefer this to keeping top-level functions and only moving the file, because a namespaced object reads clearly at call sites in any package. Closing screens has to move into the shared setup so the per-class @After can go. Probably Screens.freshInstall or asOnTheDevice closes whatever the previous test left open before resetting state. Either way, every test class already calls both in its @Before, so cleanup can't be skipped. I still need to check the ordering: closing must happen before preferences are wiped and before servers start.

Every test class that used the old onboarding helpers has to switch: ForgotPasswordTest, LoginTest, SignUpTest, OverlappingAgreementsTest, and any others that still need a look. I'll delete the old onboarding helper file so no stale copies remain. The existing tests are the check. They should pass unchanged in behaviour, and they should also pass when run together in one JVM, which shows that leftover activities no longer leak between tests without an explicit @After.